The MultiInputFactory no longer compiles against the current module layout. Its create method still names its parameter types as members of wrapper holders such as ProfileFeature, EmailVerification, DepositStatus, InviteFriendButton and InviteFriendBadges. It also imports ProfileMenu from the old menu package. The profile presenter factory needs to build again with the existing types in their current locations. It must keep the same eight arguments in the same order, so the call into createInviteFriendProfileController still lines up.

Today create takes eight values and forwards them unchanged, in declared order, to AppFactoryModule.instance.createInviteFriendProfileController, null-checking the result. The parameter types are written as nested names: ProfileFeature.UserProfileManager, EmailVerification.EmailVerificationGate, DepositStatus.StatusViewModel, ProfileMenu.StatusMapper, InviteFriendButton.InviteFriendProfileButtonProvider and InviteFriendBadges.InviteFriendBadgesRepository. ProfileMenu comes from app.profile.menu. The sibling factories are moving to standalone types, for example app.profile.UserProfileManager and app.status.StatusViewModel, so these holder-qualified names probably no longer resolve.

I am switching each parameter to the standalone type and importing it directly: UserProfileManager, EmailVerificationGate from verification2, StatusViewModel, InviteFriendProfileButtonProvider and InviteFriendBadgesRepository. ProfileMenu now comes from app.profile.menu2. For the status mapper slot I use StatusResources, which is already imported here. I am not adding a new mapper type. The parameter name statusMapper stays, so the forwarding call reads the same. The now-unused imports of DepositStatus, InviteFriendButton and InviteFriendBadges go away. Hand-written aliases would only keep the old shape alive, so retyping is cleaner. The javadoc says the argument order must match createInviteFriendProfileController, so I keep the order exactly and change only the types.

Some things still need a look. I need to confirm that createInviteFriendProfileController now declares these same types, StatusResources in particular, in the fourth position. Other factories are moving from the lowercase instance accessor to INSTANCE, so I also need to check whether AppFactoryModule.instance still exists. I should check whether the ProfileFeature import is still used. A test should call create with eight stubs and check that it returns the module's presenter. It should also check that a null result from the module fails.